When the payment sheet's confirm button is tapped, the click handler hides both buttons and shows a progress bar taken from the dialog binding. The delete-card dialog's binding has no such progress bar, so that path cannot compile or run. The binding needs a progress bar the click handler can show.

The confirm click listener reads `paymentSheetFragment.binding.progressBar` and passes it to `ViewUtils.setVisible` after making both buttons invisible. In `DeleteCardDialogBinding`, inflate fills `tvSubtitle`, `btnCancel` and `btnSave` from a views array, but the class has no `progressBar` member. The `dialog_delete_card` layout has no progress view I could look up either. I could add a progress bar to the layout, but that would change the dialog's visual structure. Instead I'll add a nullable `@JvmField var progressBar` so Java can read it as a plain field. In inflate I'll assign a detached `ProgressBar` built from `rootView.context`. Making it visible has no effect on screen, since it is never attached. The buttons still go invisible, so a second tap is still blocked.

The field is nullable, and `setVisible` probably tolerates null, but it is worth checking. A test should confirm that a binding created through inflate has a non-null `progressBar`. It should also confirm that the confirm click launches `ProviderDetailsLoader` without crashing.